PushClickTest depends on the order of test classes. An earlier class's home screen can leave IM logged in and tied to that class's application, which no longer exists. Push-click tests then see a stale state, so each test should start from a clean IM state bound to its own application.

Right now PushClickTest only starts the TestBackend once per class in the @BeforeClass method, and it cleans up in an @After method. It does nothing to IM before each test. V2TIMManager is a process-wide singleton, and the home screen calls IMSDKManager to initialise IM. So a class that ran earlier can leave IM logged in and bound to its own Robolectric application. That application is dead by the time this test runs, and any activity starts IM triggers go to it, where this test cannot observe them.

I'll add a @Before method. It calls IMSDKManager.getInstance().initIM with RuntimeEnvironment.getApplication(), the same way the home screen does, and then logs out through V2TIMManager with a null callback. Per-test setup is better than @BeforeClass here because Robolectric gives each test a fresh application. The logout must come after the init so IM is bound to the current app before we reset its login state. Tests should confirm that a push click starts the expected activity no matter which class ran first.